The abo tour view binding finds its child views through a helper imported from `t4.a_2`. The helper's name is unclear and it is not part of any library we depend on. Sibling bindings use differently named helpers from `p4` and `i4` for the same job, so each binding relies on its own obscure utility. I want every generated-style binding, this one included, to use the standard AndroidX view-binding child lookup. Binding code should then read the same everywhere and depend only on the library. The tour screen must behave exactly as before.

`AboTourViewBinding`'s bind method runs nine lookups inside a labelled `missingId` block: `back`, `background_constraint_layout`, `button_bar`, `button_start`, `circle_indicator`, `done`, `loading`, `next` and `pager`. Each one calls `a_2.a(rootView, id)` and casts the result to the expected view type. If a lookup returns null, the code breaks out of the block so that the exception names that id. The only oddity here is `a_2` from `t4`. The other bindings I'm touching reach for the same kind of helper under `p4` and `i4`, which is why this matters. The lookup is a cross-cutting concern scattered over unrelated, unclearly named classes. It belongs in one well-known library call.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I'm deliberately not consolidating the three local helpers into one project class. That would still leave a custom utility where the library already provides the exact contract: a child lookup by id that returns null when the view is absent. The library is probably already on the classpath, since the sibling bindings import `androidx.viewbinding.ViewBinding`. I'll keep the explicit casts as they are. The comment on `next` already says a wrong view type under that id surfaces as a `ClassCastException` from the cast, and that should keep holding.

Behaviour should stay identical. Each lookup's result is still null-checked, and the lookups still run in the same fixed order. So the first missing id is still the one reported, and later ones are never queried. The other bindings also need attention: `TourViewBinding` and `TourPageBinding` reference `R.id_2`, which should become plain `R.id` alongside the same helper swap. `PlanListEntryBinding` and `ProductListViewBinding` need only the helper swap. Once no caller uses `t4.a_2`, `p4.a_2` or `i4.a_2`, those helpers may be dead. That still needs a look before anything is deleted.

A test should inflate the tour layout and bind it, then assert that every field is non-null. A second test should inflate a variant missing one view, for example `done`, and assert that binding fails with that id named. That pins down both the lookup and the unchanged ordering.